The write-post test for the "show prize" screen has two gaps. It only checks that a long press on a chosen photo brings up the delete dialog, although a plain tap on that photo should do the same. It also never checks what happens when a user tries to post a second time for the same prize. Both paths need pinning down: the tap, and the refused second post, so that a broken rule is caught rather than slipping through.

Today the test fills the photo grid from the album, then removes photos by calling the grid's long-click listener twice, each time followed by a press on tv_delete in the latest dialog. It then posts and checks that the stored post has 9 image URLs. Taps on a chosen photo and a repeat post for the same prize are never exercised. I'll change the first removal to grid.performItemClick at position 1, which checks that a tap opens the same delete dialog, and keep the long press at position 9, so both gestures stay covered.

For the second post, I'll reopen EditShowprizeActivity with the first activity's intent and enter new text. I'll open the album and wait for its grid to reach 10 entries. Then I tap positions 0, 1, 2, 3 and 0 again. Tapping 0 a second time should deselect it, which is the edge case, so the confirm button should read "确定(3)". Three photos should pass the app's own check, so any refusal comes from the backend, not the client.

After submitting, I expect the failure toast "晒单失败，请重试", the activity not finishing, and the last post in Store.posts still being the first post's id, read through store(). This probably depends on the backend refusing a second post per prize. That rule is probably among the other changed files, and I still need to confirm it exists. assertFalse may also need importing here.